Several names in the branch and reception-record code say something other than what they hold. The decoded route object in the branch destination is called `backStackEntry`. The map page's parameter is `mBranchId`. A branch id reaches the records page as `patientId`, and a flag that means "show medical data" is called `hideEMRLink`. Rename them so the code reads correctly, with no change in behaviour.

In the branch destination, the code calls `it.toRoute<BranchRoute>()` and stores the result in `backStackEntry`. That value is the decoded route, not the back stack entry; the back stack entry is `it`. I'll rename it to `route`, so `route.branchId` feeds `BranchPage` and the services, workers and map callbacks. The map destination passes `mBranchId` to `YandexMapPage`. That composable's public parameter becomes `branchId`, and the call here has to use the new named argument. Because the parameter is public, every caller needs a look, the map test among them.

The same cleanup covers nearby code with similar problems. `ReceptionRecordsPage` takes `patientId` but is handed `args.branchId` and passes it to `loadRecords`. `hideEMRLink` holds the `UseMedicalRecords` setting and is passed as `showMedicalData`, so the name says the opposite of what it means. Some casts and lambda parameter names elsewhere are also misleading. None of this changes behaviour, so the existing tests should still pass after the rename. The map test should still check that a pin is placed for each branch and that the page opens the chosen branch when called with `branchId = 2`.